When a user publishes a video post, the thumbnail upload and the video upload start at the same time and nothing ties them together. The post is sent as soon as the video finishes, so it often goes out before the thumbnail's server id has come back and carries an empty string or a local path instead. The loading dialog is also driven from upload callbacks that are not on the main thread, and it stays up if the thumbnail upload fails. A video post should always carry its thumbnail id, and failures should clear the loading state.

Right now the OSS setup code calls upLoadImage() and then uploadVideo() back to back. The video's onSuccess callback stores pathName into videoUrl and immediately calls upLoadStringData(). The thumbnail's onSuccess sets videoImageUrl from imageBeans.get(0).getId() and does nothing more. Nothing waits on the thumbnail, so whenever the video finishes first, the post goes out without the right thumbnail id. The existing comments already admit this.

I'll make upLoadStringData() fire only after both pieces exist. I'm adding a thumbUploaded flag. The thumbnail success handler sets videoImageUrl and marks thumbUploaded true, then posts if videoUrl is non-empty. The video success handler sets videoUrl and posts if thumbUploaded is true. Whichever completes second triggers the post. I could chain the two uploads, starting the video only after the thumbnail returns, but that makes the user wait through both uploads in sequence. A simple two-flag join keeps them parallel.

The join is only correct if both flags are read and written on one thread. The OSS callbacks (onProgress, onSuccess, onFailure) run on the SDK's threads, so I'm wrapping their bodies in runOnUiThread. The HTTP callback for the thumbnail probably already delivers on the main thread, since it calls toast and touches fields directly, but that's worth confirming in the HTTP helper. For the same reason, the reset of thumbUploaded and videoUrl and the call to upLoadImage() go inside a runOnUiThread block. That way the reset happens on the main thread before the thumbnail upload starts. Touching StyledDialogUtils from onProgress on a worker thread is wrong anyway, so that call moves to the UI thread too.

The reset matters when the user retries after a failure. Otherwise a stale videoUrl or thumbUploaded from the previous attempt could set off an early post. It is queued before uploadVideo is called. That call stays on the current thread, and its completion is posted back to the UI thread, so it should land after the reset.

If the thumbnail fails, onError and onFailure now dismiss the loading dialog. Until now onFailure was empty and the spinner stayed up forever. In that case the post is never sent, which is the intended outcome rather than posting without a thumbnail. The video's onFailure shows its toast and dismisses the loading dialog on the main thread. Two things remain open. If only one side fails, the other can still complete and leave its flag set until the next reset. And if both succeed simultaneously, the main-thread ordering guarantees exactly one call to upLoadStringData.

To test this, mock the two callbacks and check three orderings. With the thumbnail first and then the video, exactly one post should go out, carrying the server id. With the video first and then the thumbnail, the same should hold. If either side fails, no post should go out and loading should be dismissed. A retry after a failure should also be covered, to confirm the flags reset.